The column-mapping helper in QueryOperation uses vague names: the record it fills is called paramRecord, and each loop element is called localRecord. Readers cannot easily tell that one holds the operation inputs and the other is a column definition. The names should say what each value is, and behaviour must not change.

Today addColumnMappings walks this.columns. For each column, a non-empty "other:apiname" sets colAPIName# and colName#. Otherwise a non-empty "other:xpath" sets XMLResponsePath# and XMLResponseAttrName#, with columnName as the paired name. A column with neither is skipped, as the Javadoc says. The generic names paramRecord and localRecord hide this pairing. I'll rename them to inputs and column. That matches what MarketoActivitiesQuery reads back through context.getValue("XMLResponsePath", i), and it fits the other renames going on there, such as recordPath and reader.

This is a pure rename inside one private method. The parameter and the loop variable are local, so no callers or signatures outside this method change. The Javadoc never names them, so it stays as is. The order of checks, the precedence of apiname over xpath, and every key string stay exactly the same. A test should check that precedence: apiname wins when both are set, xpath is used only when apiname is empty, and empty columns add nothing. Existing tests should pass without edits.